The profile tab's page analytics call Umeng through the unclear short names `b.a` and `b.b`. Nobody can tell from the code what these track, and they don't match the SDK's documented entry points. Page tracking should use Umeng's named page-start and page-end calls, with the same page label.

Right now `MineFragment` imports `com.umeng.analytics.b` and calls `b.a("MineFragment")` in `onResume` and `b.b("MineFragment")` in `onPause`. Judging by where they sit, these are page-enter and page-leave markers, but the names say nothing. Code that leans on them will probably break as soon as the SDK's internal naming shifts. The readable public API is `MobclickAgent.onPageStart` and `MobclickAgent.onPageEnd`. I'll switch the import and both calls to it and keep the exact label "MineFragment", so existing report data stays continuous. I'm not adding lifecycle wrappers or a shared helper. Each fragment already owns its own label, and a shared helper would mean changing the base class.

The other fragments, such as NoticeFragment, CategoryListFragment and the account screens, get the same treatment. Some of them also need `setupActionBar`/`readIntent` moved to take a `FragmentActivity` instead of the unclear `android.support.v7.app.a`. A quick test should check that resume and pause call start and end with the same label, in that order.